Logging calls go through a class named BaseAdLayout, whose name suggests a view layout rather than a logger, and other code logs through a separate AppLog2. Logging should go through one clearly named logger so readers can tell at a glance that these calls only emit log output.

FileUtils2 logs failures and cache hits through BaseAdLayout.logException and BaseAdLayout.logFormat. That class is documented as a no-op logging implementation, but its name reads like a UI component. Meanwhile HashStore, ProcessStateChecker, ImageDecoder, SampleRule and SplashAdView call AppLog2 for the same kind of work. The cause is purely naming. Behaviour is fine, but two names for one role make the logging path hard to follow. I'm renaming BaseAdLayout to AppLog and pointing every caller at AppLog, including the AppLog2 callers and their imports. Keeping a thin alias would leave two names in circulation, which is the problem in the first place.

In FileUtils2 only the receiver of each call changes. Tags, encoded message arguments and the file = null fallbacks stay as they are. I still need to check that AppLog exposes every method the old AppLog2 callers use: logInfo, logWarning, debugFormat, logException, and logFormat both with and without a tag. I also need to confirm nothing else references BaseAdLayout or AppLog2. A compile of the whole project is the real test here. A simple check that the FileUtils2 exception paths still return null is also worth keeping.